The route planner's search panel does not recognise the schedule entries it is actually given. A stop-swap request should open on the chargers tab with the charger header, and a replace-stop or no-selection request should show places with the matching header. Today these cases are checked against unrelated types, so the panel opens on the wrong tab, or it hits the "unknown type" error and crashes. The panel should pick its mode from the real schedule entry kinds.

The panel takes its mode from the schedule it receives. At first composition it sets the remembered tab to StationFilter.CHARGERS if the schedule is a charger request, and to StationFilter.ALL otherwise. The same test sets isCharger, and isPlace is its negation. The place branch insists that the schedule is one of two place types and otherwise throws IllegalStateError(0). The header choice follows the same split: one resource for chargers, one for each place type, and a throw for anything else. The trouble is that the checks use ShortfallOutcome, AudioSource and ControlType. These are probably not what the callers pass, since the panel's restart path hands it a ScheduleEntry. A swap-stops entry therefore falls into the place branch and throws, and a replace-stop or no-selection entry throws as well.

I'll fix the type tests in place rather than restructure the branching. SwapStops becomes the charger case, and NoSelection and ReplaceStop become the two place cases. This keeps the existing header mapping: the ReplaceStop header is 2131690097, the NoSelection header is 2131690090, and chargers keep 2131690098. The throw for unknown types stays. The remembered tab is still decided only once, so a later schedule change does not reset it. Tests should check the starting tab and the header for each of the three entry kinds, and that none of them throws.